The GUI code has naming and magic-number clutter that makes it harder to read and maintain. In the layout panel, an instance field holding the per-panel list of layout entries is named in all-caps, as if it were a shared static constant, even though its own comment says each panel has its own list. Several scroll panes also hard-code the same vertical scroll step of 10. I'd like the field named like an ordinary instance field, and the shared scroll step defined in one place so the panels stay consistent. Behaviour should not change.

In LayoutPanel, the field LAYOUT_ENTRIES is a non-static, non-final List<LayoutSetter>. The constructor fills it with six LayoutSetter objects (Hierarchical, Circle, Spiral, Octopus, Free, Force Directed). When addDefaultLayouts is true, it hands each entry to createAndAddOption. The Javadoc already explains that the list is per-instance so that setting a graph on one panel's actions does not touch another's. The upper-case name says the opposite and invites someone to make it static, which would bring back the sharing the comment warns about. The fix is to rename it to the camelCase name layoutEntries. I am not making it static or final-constant. The per-instance nature is the point.

The constructor also calls getVerticalScrollBar().setUnitIncrement(10). ViewOptions and StepPanel do the same with the same literal. Since I'm tidying these panels together, I want one named value in visualizer.gui.Constants. I'll call it SCROLL_UNIT_INCREMENT, keep it at 10, and have all three panels use it. I could instead give each class its own private constant, but then the three values could drift apart, and the only reason for the number is to keep scrolling consistent. LayoutPanel needs an import for Constants. The value has to stay 10, so StepPanel's comment about 10 px per scroll unit stays true.

Alongside this I'm doing other small renames in the same spirit. In ViewOptions the constructor parameter _graph becomes graph, assigned through this.graph. In StepPanel maxEventField becomes maxEventLabel, because it is a JLabel. The listener parameters in ExpansionQueue get real names. The VisGraphListener parameters are renamed from mouse to clearOld. StepPanel also returns its stop action directly instead of through a temporary. None of these should change behaviour. I need to grep for any leftover references to LAYOUT_ENTRIES and maxEventField in case something else used them. LAYOUT_ENTRIES is private, so that reference check should be local.

There is little new logic to test. A useful check is that two LayoutPanel instances built with addDefaultLayouts true each end up with six separate LayoutSetter entries, and that setting a graph on one does not affect the other's actions. A second check is that the panels' vertical scroll bars report a unit increment equal to Constants.SCROLL_UNIT_INCREMENT. The build compiling cleanly after the renames is the main confirmation.